The splash screen's terms dialog is declared and built through the unclear short names `j` and `i_2`. These resolve to Glide's load option types, not to a dialog. Those aliases are being dropped, so the splash screen would stop building. The terms dialog should use the standard AppCompat alert dialog and its builder, keeping its theme and its one-at-a-time behaviour.

Right now `SplashActivity` holds the terms dialog in a field typed `j?` and creates it with `i_2(this, R.style.MyDialogTheme)`, importing both from package `i`. In the shared alias file, `j` is Glide's `Options` and `i_2` is `Option<T>`. That is a bad fit for a field that gets `cancel()` called on it and for something built with a context and a dialog theme. That file is losing those aliases, so these imports will break. The right fix is to name what is really meant: the androidx.appcompat `AlertDialog` for the field and `AlertDialog.Builder` for construction. It has to be the appcompat class, not the framework one. `ManageSpreadsheetFragment` gets the same treatment for its "cannot enable sync" dialog.

I still need to check that the calls made on `director` further down, such as `setView` and probably `create` or `show`, match the `AlertDialog.Builder` API. Whatever is assigned to `dialog` must return that same `AlertDialog` type. The existing `dialog?.cancel()` before building a new one keeps at most one terms dialog showing. A test should show the terms dialog twice and confirm only one is visible. It should also check that the theme is applied and that the accept button inside the inflated view is still found.